The three helpers called on the track-info path in Audio553964 have names that do not match what they do. saveTrackInfoVariables saves nothing, setTrackInfoVariables sets no fields and updateTrackInfoButton touches no button. Readers of the fallback runnable and the callback are misled. Rename them to describe their real behaviour, with no change in what they do.

Today saveTrackInfoVariables only clears pendingTask and pendingItem, so it ends the lookup. setTrackInfoVariables only resets trackInfoScrollY to 0 so new info opens at the top. updateTrackInfoButton only calls removeDialog(2) so the info dialog is built afresh. The comment in the runnable already says "the lookup is ended", which fits the real behaviour better than the old name does. I rename them to stopTrackInfoLookup, applyTrackInfoFields and prepareTrackInfoDialog. I rename in place and keep the bodies as they are, rather than inlining the bodies at each call site, because both callers share them.

Both callers have to change together: the fallback runnable and Audio553964_TrackInfoCallback. The two order the calls differently. The runnable removes dialog 2 before it writes the fields, and the callback removes it just before showDialog(2). I keep each order as it is. Other callers of the old names still need a search. A test should check that both paths still clear the pending state, reset the scroll and rebuild dialog 2.